The native ad layout binding registers its child views by hard-coded numeric resource ids such as 2131296387. Those numbers are only valid for one resource build, so adding or reordering resources can silently bind the wrong views or none at all. The binding should refer to the layout's ids symbolically so that it stays correct across builds.

Right now ItemPosterLargeBindingImpl fills sViewsWithIds with six literal integers, one each for slots 1 to 6. Nothing in the file ties those integers to the ad media, body, call-to-action, attribution, icon and headline views except that they happen to match the current R table. As soon as aapt assigns ids differently, the lookup maps the wrong views into the slots, and the constructor's casts to MediaView and friends can fail. The fix is to import the app's R class and use R.id.av_ad_media, R.id.tv_ad_body, R.id.btn_ad_call_to_action, R.id.tv_ad_attribution, R.id.iv_ad_icon and R.id.tv_ad_headline. Each number must map to the same id it stands for today, and each id must keep its existing slot index.

The slot numbers are specific to each class, so I must not copy another binding's order. The other poster and banner bindings embed the same literals, including the ids for nativeAdView and constraintLayout, so I am converting all of them together. A test should inflate each layout and check that every slot holds the expected view type.